When a private or mixed-box collection point is finished, the check that compares synchronized boxes against expected boxes uses bare numbers for the object status and item type. The same bare number also selects the kind of confirmation dialog. A reader cannot tell what these values mean, and they can silently drift from the values the rest of the app uses for the same concepts. The goal is for this check to use the app's shared, named definitions while the finishing behaviour stays exactly the same.

Today, for a point where `isPrivado()` or `isMistaCaixa()` is true, the code calls `ObjetoModel.countItensPrevisto` twice. The first call passes 100, 1, 0 and true to get the synchronized boxes. The second passes 10, 1, 0 and false to get the expected total. If the two counts are equal it calls `finalizar()`. Otherwise it opens `ConfirmaFinalizacaoPrivadoDialogFragment` with a literal 1. Nothing at the call site says that 100 means the object is synchronized, 10 is the collection status, and 1 is the private-box item type. The 1 given to the dialog must also agree with the 1 used in the counts.

The project already keeps these meanings in `Global`, so I import it and use `Global.OBJETO_SINCRONIZADO`, `Global.ST_COLETA` and `Global.ITEM_PRIVADO_CAIXA`. I could declare private constants in this activity, but that would only make a second copy of definitions that already exist and could drift again. I leave the `0` and the boolean arguments alone, since they are not part of this cleanup.

The main risk is a silent change in behaviour. I still need to check that the three `Global` constants hold exactly 100, 10 and 1 and have types that fit the existing parameters of `countItensPrevisto` and the dialog constructor. If any value differed, the comparison would change and points could finish or prompt differently. A test should cover a private or mixed point whose counts match, which should finish straight away. It should also cover one whose counts differ, which should show the confirmation dialog built with the private-box item type, as before.